The RSS news screen can crash when its background work finishes after the user has left it. The same happens if the database holds no stored data row for the screen. Late results should be ignored quietly, and a missing row should leave the list as it is, not crash.

Today the AsyncTask that reads this screen's data string from the database calls tasks.length() in onPostExecute without any check. A null result from the lookup, which probably means no row is stored, throws at that point. The feed-loading task's onPostExecute also goes on to build a RssFeedListAdapter and touch the UI even when the fragment has already been detached. In both callbacks the fragment may no longer be attached, so getActivity() or resources calls can fail. I'll return early when !isAdded() in each callback. In the feed task the early return goes after ProgressBarCustom.cancelProgress(), so the dialog still closes. I'll also treat null the same as an empty string.

I'm not adding cancellation in lifecycle methods. A guard at each callback is simpler and matches how the sibling fragments are handled. Tests should check that a null DAO result keeps the old list and that a late completion after detach does nothing.